RemoteInputParcel is built from a remote-input type with unclear single-letter fields (b, a, c, d, f) in a package named k1. That makes the constructor hard to read and ties it to a class that may not match what the rest of the notification code uses. It should accept the standard androidx RemoteInput and copy the same data into the parcel.

Right now the constructor takes a u_2 and reads its label from b, its result key from a, its choices from c, allowFreeFormInput from d and its extras from f. The mapping only makes sense if you already know which letter is which. The related notification classes are moving to androidx.core.app.NotificationCompat, and the datastore code is moving to the real MutablePreferences. So this constructor should take androidx.core.app.RemoteInput and use its getters: getLabel, getResultKey, getChoices, getAllowFreeFormInput and getExtras. I'm not adding a wrapper or keeping an overload for u_2, because that would keep the unclear type alive. Callers that currently pass a u_2 need to be found and switched over, and I still need to check that.

The behaviour has to stay exactly as it is. A null label still becomes "". Each choice is still converted with toString, one per index. When getChoices returns null, the choices field is left as whatever it starts as; the comment says that is an empty array, but I should confirm how the field is declared. I'm calling getChoices several times. That is fine because it returns the same array each time. The Parcel constructor and the field order stay the same.

A test should build a RemoteInput with a label, choices, free-form input turned off and extras, and check every field. It should also check that a missing label gives "" and that having no choices works without error.